The voucher-selection coroutine in the ticket selection screen no longer matches the view model and the discount use case it calls. It should publish its progress state and apply the selected discount the same way the other ticket-selection coroutines do, so the screen builds and behaves consistently.

SelectVoucherCoroutine is an extension on TicketSelectionViewModel. It signals the start of work with viewEvents.send(SetProgressState(OperationResult.Idle)) and then calls updateOrderDiscountUseCase.applyDiscount with the order id, order, request.type and request.promotionNumber. The sibling coroutines (LoadOrderCoroutine, SubmitScreeningItemsCoroutine, CloseOrderCoroutine) are to emit through viewEvents.postValue, and the first two are to refer to the states as OperationResult.Idle.INSTANCE and Done.INSTANCE. That suggests viewEvents is probably a LiveData-style event holder rather than a channel. The view model's constructor is also to drop private from updateOrderDiscountUseCase, so the extension can reach it. I'm following that convention rather than inventing a different emitter, so every progress signal goes through one path. The discount call moves to the use case's payByMethod entry point with the same four arguments. I still need to check that its result type supports isSuccess and getOrNull the way the rest of the function expects.

One edge case is timing. postValue delivers asynchronously, and a LiveData typically keeps only the latest value posted before observers run. So an Idle quickly followed by another state could be merged. A test should check that Idle is emitted before the use case is called, and that the use case receives orderId, order, request.type and request.promotionNumber unchanged.